In DurationOverlayRenderer, the DurationFormatter field is named durationCache. The name suggests it caches durations, but it really formats a duration into display text. This misleads anyone reading or extending the renderer. The field's name should say what it holds.

The renderer builds a DurationFormatter in its constructor and stores it in a public final field called durationCache. Its only visible use is in the update path. When viewData.duration differs from the incoming duration, the code calls set(duration).format(host.context) on it and hands the resulting text to buildLayout. Nothing about it behaves like a cache, so the name invites wrong assumptions, for example that stale values might be served. I'll rename the field to durationFormatter, matching its type, and update the constructor assignment and the single call site. Behaviour stays identical.

Because the field is public, other code could refer to it by the old name, so I still need to search the project for durationCache before finishing. No new test logic is needed for a pure rename. Existing rendering tests, if any, should keep passing, and a successful compile confirms nothing else used the old name.